The library, compare and store screens call the library object under names it does not answer to, such as fetching the documents with their store info, getting the favorites, marking a document as opened, and checking registered subscriptions at start. Those screens cannot work today. The library needs to answer to those names with the same behaviour it already has. The screens should then run without being rewritten.

The library class already holds what these screens need. getManagedDocuments returns the managed documents, which are the favorites, in their order. There are also getDocument, markOpened, getSubscriptions, syncSubscriptions, getAvailableDocumentIds, isManaged and removeFromManaged. The calling screens expect other names: GetDocumentsWithStoreInfo, getFavorites, GetDocument, MarkAsOpened, GetSubscriptions, CheckRegisteredSubscriptions, getAvailableDocumentIdsAsHashTable, hasStoreInfo and removeStoreInfo. I could rewrite every call site, but I'd rather add thin final wrappers that delegate to the existing methods. The behaviour stays in one place, and the screens change less. The start-up subscription check maps to syncSubscriptions(false, callback), so it does not force a sync.

One wrapper does real work. The screens want the available ids as a set. I'll copy getAvailableDocumentIds into a LinkedHashSet<Long>, which keeps the order and removes duplicates. The cast to Long assumes the ids are boxed longs, and that still needs a look. Other classes get matching wrappers: AnnotationRecord gets GetTags and GetCategory, and StorageUtils gets a document size helper. A test should check two things. The favorites wrappers should return the same array as getManagedDocuments. After removeStoreInfo, hasStoreInfo should report false.